The create-user screen's view model no longer builds against the current API and request-helper definitions: the named arguments it passes when saving the user's nickname and uploading a profile photo do not match. Saving the profile and uploading the photo should work again.

In CreateUserViewModel, the call to api.saveUserInfo passes the nickname as nickName, and the call to api.uploadPhoto passes the multipart body as image. These are named arguments. The API declarations now seem to use nickname and file, so both calls fail to compile. I could rename the API parameters back instead, but other view models are being moved to the same new shapes: getter-style calls such as getFitnessIQ(), and renamed loadRequest parameters such as type and failure. So I will change the call sites to match and leave the API alone.

The values passed stay the same. The nickName local still goes in, and the form part is still built with the field name "file", the file's name and an image/jpeg body. The upload's existing behaviour also stays: only success calls back, and a failure is just logged. Other callers of saveUserInfo and uploadPhoto probably need the same renaming and still need a look. The main check is that the module compiles. A test could also confirm that the nickname and photo reach the request under the expected fields.